Tapping a point on the health-stats charts (weight, calories, heart rate, stress, SpO2, workout, sleep) goes through two different selection listeners. Which one is used depends on whether the chart sits in WeekStatsFragment or WeekStatsFragment2. Selection handling should behave the same way across every chart and both fragment types, so it only has to be maintained once.

Right now WeightChartRenderer attaches WeekChartSelectListener in populateEntries, which receives a WeekStatsFragment. In populateBars, which receives a WeekStatsFragment2, it attaches ChartSelectListenerTl. The other helpers follow the same split: CaloriesTrendPanel, HeartRateChartTab, StressChartHelper, Spo2ChartProvider, WorkoutChartData and SleepChartBinder. Each one passes its own type byte, and weight uses 6. Two listener classes doing the same job for two fragment types is duplication that can drift apart.

I'm replacing both with a single DayChartSelectListener that takes either fragment plus the type byte, and I'm keeping 6 for weight. That listener has to accept both WeekStatsFragment and WeekStatsFragment2. It probably needs either two constructors or a shared callback interface, and that part still needs checking. Once nothing references the old listeners they can probably be deleted. A test should confirm that selecting a value on a weight chart calls back into the owning fragment with type 6, for both fragment variants.